The debug branches in BoardCommand are hard to read because their local variables have throwaway names. The two velocity points, the two firework effects and the firework meta, the JSON and NBT strings in the serialization tests, and the party member loop variable all have names that say nothing about what they hold. The test box branch also declares locals that are never used. Each variable should have a name that says what it holds, and the dead locals should go. Every test branch must behave exactly as it does now, with the same messages, entities and items.

BoardCommand runs a set of ad-hoc test subcommands. Several of them use locals whose names hide their purpose. The falling-block test builds vloc1 and vloc2, where the second is ten blocks further along Z. It subtracts one vector from the other to get (0, 0, -10) and normalizes that. The firework test builds fE with a white ball fading to black, and fE1 with a ball fading to green. Both go onto fM, which is written back with setFireworkMeta. The Gson round-trip keeps its JSON in sf, and the NBT round-trip keeps its text in sf1. The party test loops with dataF. Nothing here is broken, but a reader has to trace every one of these to know what it is.

The renames follow the roles. For the velocity points I use from and to, so from.toVector().subtract(to.toVector()) reads as the direction the block travels. The existing comment already states the arithmetic, so the names only need to match it. The effects become whiteEffect and redEffect, and the meta becomes meta. The effect name I call redEffect has its colour set on a line I am not changing. I should confirm that it really sets red before I settle on the name, so the name does not mislead. The Gson string becomes itemJson, the NBT string becomes nbtText, and the loop variable becomes memberData.

In the chunk-snapshot test, chunkCheck is set to 1 and, as far as I can tell, never read. The Location built from x, y and z inside the innermost loop is also unused, because the snapshot comes straight from getBlockAt on the "dungeon" world. I remove both. Building a Location has no side effects that matter here, so the loop still broadcasts "1" and adds one snapshot per coordinate exactly as before. I need to search the rest of that branch to make sure neither name is referenced further down before I drop them.

Simple renames are all this needs. I could pull the firework setup or the serialization round-trips into helper methods, but these are throwaway debug commands, and restructuring them would risk changing behaviour for no gain. Each new name is local to its own else-if block, so it cannot clash with a name in another branch. The only risk is a clash inside the same block. For example, item is already taken in the serialization branches, and I keep it as it is.

The same clean-up is happening in related classes, and those changes need to line up with this one. Room's constructor parameter becomes type, which matches the super(id, type) call, and its chat locals get descriptive names. InRoomBoard's field becomes room. MemberProvider and MMOCoreMembers call their Room parameter room instead of location. ItemParser's attribute map and lambda parameters become fields, fieldName and fieldValue. All of these except InRoomBoard's field are parameter or local renames, so their callers are not affected. The interface and its implementation should still agree on the parameter name for readability.

No automated tests cover these subcommands, so checking comes down to compiling and running each affected branch by hand. The falling block should still move toward negative Z. The firework should still carry two ball effects, with trails and flicker. The JSON and NBT strings should still be broadcast, and the round-tripped item should still be added to the inventory. The party owner and member names should still be broadcast, and the snapshot scan should still find stone. If anything is worth pinning down in a test, it is the normalized velocity of (0, 0, -1) and the two effects present on the firework's meta.